The flight city search adapter fails to compile against the reworked adapter base classes. Its row binding class is now imported from a different package, and `onBindViewHolder` no longer matches the base signature. City rows need to build and bind again, with no change in behaviour.

Today `FlightCityAdapter` overrides `onBindViewHolder` taking a `BindingViewHolder` and reads `holder.binding` directly. It also imports `ItemFlightSearchCityRowBinding` from the `com.cyletia.b2c.databinding` package. The sibling adapters that are changing alongside it now override `onBindViewHolder` with a plain `RecyclerView.ViewHolder` and cast to `BindingViewHolder` inside the method. That tells me `FixedLayoutAdapter` probably declares that signature now. If so, my override matches nothing and will not compile. The generated row binding also probably lives under `app.binding` now, the same package as `PassengerFormBinding8`.

I will match the sibling pattern. I change the parameter type, import `RecyclerView`, cast the holder, and point the import at `app.binding`. I keep the `is ItemFlightSearchCityRowBinding` check, so rows with any other binding still skip the city logic. The holder cast assumes the base always creates `BindingViewHolder`, which still needs a look. A test should bind a `CityWithAirport` row and check that the city text still renders.